In the double date picker dialog, the day wheels never change after the dialog opens. Their day count is fixed by today's month, so if the user moves a year or month wheel to February they can still pick the 30th or 31st, which rolls over into March. If today's month is short, they cannot pick the 31st of a long month. Each side of the range should always offer exactly the days of the year and month it shows, independently of the other side. The confirmed dates should match what the wheels display.

Right now the dialog picks one day adapter when it sets up the wheels. It picks it from the current month: a 29- or 28-entry list for February depending on `getActualMaximum`, otherwise `thirtyOneDayAdapter` or `thirtyDayAdapter`. It assigns that same `dayAdapter` to both `wheelDay` and `wheelDay2`. Nothing reacts to the year or month wheels moving. The comments say this outright: the adapter is picked once, and both day wheels keep it. `onClick` also reads both day labels through `dayAdapter` by wheel index, then feeds year, month and day into `Calendar.set`. So a start of 31 February silently becomes a March date, and the 31st is unreachable whenever the dialog opened in a 30-day month.

The cause is simply that the day list is tied to "now" rather than to the selected year and month. Start and end can sit in different months, so the two day wheels have to be able to diverge. A single shared `dayAdapter` field that I re-point on every change would be wrong. Changing the end month would then reshape the start day wheel too. I'll give each day wheel its own adapter and stop reading through the shared field. In `onClick` each day comes from that wheel's own `adapter`, so the label read always matches what that wheel shows.

I'll add a helper that takes a year wheel, a month wheel and a day wheel. It builds a cleared `Calendar` at day 1 of the selected year and month, using day 1 so the lookup itself can't roll over. It then maps `getActualMaximum(DAY_OF_MONTH)` to an adapter: 31 and 30 reuse `thirtyOneDayAdapter` and `thirtyDayAdapter`, 28 reuses `twentyEighthDayAdapter`, and anything else gets a fresh 29-entry list from `thirtyOneDayList.subList(0, 29)`, as the February branch already does. I'll create one item-selected listener per side (the listener type's name, `com.contrarywind.c.b`, is unclear but is what the wheels accept). I'll attach it to that side's year and month wheels. The day wheels themselves need no listener.

The main edge case is a selected day past the new month's end, for example the 31st when switching to a 30-day month or to February. The adapter's no-argument `a()` probably returns the item count, so I'll clamp `currentItem` to the count minus one before assigning the new adapter. That way the wheel never points past the end. Leap years come out of `getActualMaximum`, so changing only the year between a leap and a non-leap February also shrinks or grows the list. Days earlier in the month keep their index, because every list starts at the first day.

The setup code stays as it is: it still picks the initial adapter from the current month, and the end day still defaults to one after the start. I'll only rewrite the comments that claim the adapter is fixed and shared, so they say the wheels start with one adapter and then follow their own year and month. No other file needs to change for this.

A test should select February in a non-leap year and check the day wheel offers 28 entries, then a leap year and check it offers 29. It should pick the 31st in a long month, switch to a 30-day month, and confirm the wheel lands on the 30th. It should move only the end month and confirm the start day wheel is untouched. Finally, confirming the dialog should produce exactly the displayed dates, with no rollover into the next month.